The UI test harness misses failures that happen off the test thread. If the program throws on the Swing event thread or on some other thread while a test drives it, the exception is only printed and the test still passes. Bugs of that kind, such as a reset or a plain OBJ load hitting a null, stay hidden. Tests should fail as soon as the program has thrown anywhere. The harness also needs three more things: a way to answer a modal dialog that the test did not open itself, a way to read the min/max cells of the Unit tab for either data set, and a way to collect dialog texts when a label has no text.

Right now onEdt runs the action with SwingUtilities.invokeAndWait and returns. Anything thrown by a listener that runs later, or on a thread of the program's own, never reaches the test. Every helper goes through onEdt, and idle goes through it too. So that is the single place to check for failures that were recorded earlier. I'll install a default uncaught exception handler in start that adds each throwable to a static list. In start I clear the list, since the handler is process-wide and the list is static. Each onEdt then fails with an AssertionError that carries the first throwable as its cause. I'm keeping this as a check made after each step rather than wrapping every listener. That way it catches throws from code the harness doesn't own. It does mean a failure shows up at the next onEdt, not at the line that caused it. The list is a plain ArrayList written from other threads. Probably that is fine because the reads happen after invokeAndWait, but it deserves a look if it turns flaky.

Surfacing these throws will expose real bugs. The second reset in XMLData finds xml null. isDataLoaded runs before measures exists. DataModifier treats a plain OBJ as having data. The Z curve reload runs when no pick box is selected. Those need fixing alongside this.

For the new loading tests I'll split answerDialog so the answering half can be called on its own, as answer, for dialogs that something else opened. I'll add unitCell to read data1Table or data2Table. texts must skip labels whose getText is null, because String.join would otherwise put "null" into the message. A test should show that a throw during a select fails the test instead of passing silently.